The booking search response still maps its booking-process payload to its own dedicated model class. Hotel search results are moving their nested summary onto the shared hotel models, and this response should do the same, so screens read one consistent type.

Today `BookingSearch` declares `bookingProcess` as `BookingProcess`, bound through `@SerializedName("bookingProccess")` to the misspelled JSON key. The Parcel constructor reads it with `BookingProcess`'s class loader before `searchId`. I am switching the field type to `HotelInfo2` and reading it with that class's loader. This mirrors what `HotelSearchResult` does with `hotelConstant` moving to `HotelSummary2`. The serialized name stays as it is, because Gson matches the key and not the field name. The read order also stays the same, so the parcel layout does not shift. A null that gets written still comes back as null.

`HotelInfo2` has to be Parcelable with a CREATOR. I still need to check that its fields match the shape of the `bookingProccess` JSON. `writeToParcel` probably needs no change if it writes the field generically, but I should confirm that. Every caller that reads `bookingProcess` members needs to be checked against the new type. Tests should cover three things: Gson populating the field from the `bookingProccess` key, a Parcel round trip with the field set, and a round trip with the field null.